When someone searches for a brand by name in the main search, the result needs to show up as a brand, with its type, size and area, rather than among the people or not at all. Brand lookups are a main reason people use search, so misfiled or missing brands make search unreliable.

The main search test already shows that a keyword narrows the people section, down to one section that shows "排版老周" and not "插画师小林". I want the same screen to handle a brand name. Searching "木作" should give exactly one section, and that section should use the brand row type. The adapter reports that type as view type 7, and probably only the brand case uses it. The row should read "家具设计|20人 | 苏州", which puts type, size and area on one line. Whatever maps search hits into sections probably needs a look, so that a brand hit ends up in its own section and does not fall in with the people.

For the test I reuse the existing input and the IME search action. I wait until "木作工坊" shows, then check the item count, the view type at position 0 and the exact detail text, which needs assertTrue. Pinning the count at 1 also guards against the brand being listed twice or left behind next to stale people rows from the earlier keyword.